When a RecyclerView that uses FilterableLayoutManager is detached and attached again, for example removed from its parent and re-added, the filtering stops behaving correctly. A filtered list should show the same filtered items after re-attachment as it did before, filtered once and not twice.

In the attach path, the layout manager stores the RecyclerView, then always builds a new AdapterWrapper around whatever adapter the RecyclerView currently holds and sets that as the adapter. On a second attach, the current adapter is already our wrapper. So we end up wrapping the wrapper, and the filter is probably applied on top of already filtered positions. With an even-positions predicate over a, b, c, d, the list would then likely show only a instead of a and c.

I'll wrap only when there is no wrapper yet, or when the RecyclerView's adapter is not the wrapper we hold. That still rewraps if someone swapped in a different adapter. The item animator line stays as it is. I probably don't need to touch detach handling. The test should set up a one-column filtered list, remove it from its parent and add it back, lay it out again, and check that the shown texts are exactly a and c.